The day-message screens (investing, romance, career, travel, plus the lucky colour and lucky direction screens) hold their soft-key commands in fields called menu, menu1, menu2, menu3 and menu5. These names say nothing about which command is which, so anyone reading or editing the command setup has to cross-check each label string. Some handlers also assign newly built screens to locals that are never read. Give these commands meaningful names and drop the unused locals, with no change to behaviour, labels, ids or menu order.

Today this form builds five commands in its constructor: "Next Day" with id 5, "Show Today" with id 4, "GoTo Date" with id 3, "Exit" with id 1 and "Settings" with id 7. It stores them in fields named menu, menu1, menu2, menu3 and menu5. The numbering does not follow the ids or the order they are added, so the names mislead more than they help. I am renaming the fields to nextDay, showToday, goToDate, exit and settings to match the labels. The ids stay as they are, because the comment above them says they are the cases switched on in actionPerformed. The addCommand order also stays as it is (next day, exit, settings, go-to date, show today), so the soft-key menu looks the same.

There is a name clash to handle. In case 7 the code declares a local Settings settings, which would shadow the new settings field. That local, along with aboutus in case 6 and dayMessage_Career in the key -4 branch, is never read; the comments say those screens show themselves from their constructors. So I am reducing each of them to a bare constructor call. That removes the shadowing and the unused-variable warnings, and it keeps the side effects. I am not moving the screen-showing logic out of the constructors, since that would be a behaviour change.

The same rename applies to the romance, career, travel, lucky colour and lucky direction forms, so all of them stay consistent. A test should check that each form still offers the same five commands, in the same order, with the same ids, and that choosing Settings or moving with key -4 still brings up the expected screen.